The test comments in the share and children job test classes carry "Job 1:", "Job 2:" and "Job 3:" prefixes that number the scenarios across files. These numbers add nothing and go stale as tests are added, reordered or moved. The comments should describe each scenario without a number.

In ShareJobsTest, the comment above friendsSharesAreLikedAndCommented begins with "Job 1:". The one above mySharesAreSharedViewedAndWithdrawn begins with "Job 2:". ChildrenJobsTest continues the count with "Job 3:" on parentPicksAddsAndSwitchesChildren. So the numbering is a global sequence spread over several test classes. Nothing in the code enforces it, and the test names already say what each scenario does. Any insertion or reorder leaves the numbers wrong or forces edits in unrelated files. Renumbering is the other obvious option, but it keeps the same fragility, so I would rather drop the numbers.

I'm stripping only the "Job N: " prefix and keeping the rest of each sentence word for word. The descriptive text is still useful, and I capitalize its first word now that it opens the comment. Other JobBase subclasses probably have similar numbered comments, and I need to check them so no stray "Job N" is left behind. The change is comment-only, so test behaviour is unchanged and no new test is needed.